The welcome window's actions use older entry points on the main GUI object. These no longer match how the start panel opens, creates and imports files. Opening another file, importing a file and opening a recent book should go through the same GUI calls the start panel uses, so all entry points behave alike.

Right now WelcomeWindow's "open other" action calls mdGUI.openExternalFile(thisWindow). Its import action calls mdGUI.importFile with the frame and a true flag. Opening a recent book builds an OpenFileAction from mdGUI and the book itself. StartPanel now asks mdGUI.askForAccountFileToLoad for a file and then calls mdGUI.openFile with the result, and it imports with mdGUI.importFile(frame) alone. I'll move the welcome window onto those same calls and keep no separate path of its own. For open-other I use AwtUtil.getFrame(thisWindow) as the dialog parent, and the import loses the boolean. For a recent book, OpenFileAction takes a File and then mdGUI, so I build the File from book.getLocation().

There are a few edge cases. The existing null-book guard still returns early. If the user cancels the file chooser, openFile receives whatever askForAccountFileToLoad returns, probably null, and I still need to confirm that openFile handles that. A test should check that each welcome action reaches these GUI methods with the window's frame.